The title page's job tests cover too little, and part of what they cover skips the screen. Rating and commenting, and reporting an issue, are checked by sending intents straight to the view model. So a broken button, field or prompt on the page would go unnoticed. The download and wish-list steps find their targets by fragile text lookups. There are no tests for the synopsis and info, similar titles, posting a comment in reviews, or a series' seasons, sorting, episode playback and watched progress. The tests should exercise the page the way a user does.

Most of TitlePageJobTest already opens the real page through openTitle() and clicks and reads texts. Two tests do not. The rate-and-comment test calls openPage(), which builds a MovieDetailViewModel from koin and pushes OnRateCommentClick, RateChangeEvent, OnCommentChange and SubmitReviewMarker. The issue-report test pushes OnBugReportClick, IssueClickEvent(1), description changes and OnReportClick. It then watches for a ShowMessage action. Both prove the backend call works, but neither proves the prompt, the fields or the buttons are wired up. Other steps are fragile. The download step clicks whatever text follows the last "Download" in the text list, and the wish-list step clicks a bare "+".

I want every job driven through the UI by stable handles. Where the screen carries test tags, such as detail_wishlist, detail_download_link_0, detail_tab_reviews, detail_bug_report, detail_report_description, detail_report_submit, detail_season_picker and detail_sort_toggle, I click or type into those. Visible Persian labels are fine when they are what a user reads. Since only this file changes, I need to confirm each tag name matches the composables exactly. Once nothing uses openPage(), it goes, along with the event imports it needed.

For the rating prompt, I don't fire a click intent. I seed the real trigger, which is a WatchTime row for m101 written through WatchTimeDao. Its first two numbers are equal and a true flag follows, so it probably marks a finished watch. Then I open the page and wait for "فیلم چطور بود؟", type into the comment field and tap "ثبت نظر". The assertion on the BackendStub log line stays the same. For the issue report, the UI order matters. First I submit with a description but no issue, and expect "Choose at least one problem". Then I pick "صدا مشکل دارد" and submit "بد", and expect "Describe the problem in at least five characters". I also assert that no "Issue report" log exists yet, so neither rejected attempt reached the backend. After the "Issue report on m101 by guest: " prefix, the final report must carry the chosen issue name, then " / ", then the description.

The new tests need some care. About checks the synopsis and info labels such as "کشور سازنده" and "2019". Similar opens the similar tab, taps "سایه‌ها" and waits for "Shadows". Reviews scrolls detail_content before typing and again after sending, because the list is long. It then checks that the new comment shows both inline and under "نظرات کاربران" after detail_more_comments. The series test starts from MainActivity so the title is reached the normal way, then picks detail_season_1. For sorting descending, "قسمت 2" must sit before "قسمت 1", and I guard that the index is not -1. After tapping the play tag for s201-2-2, the player's current media item URI must contain that id. I need to idle the main looper long enough, 11 seconds, for the media item to be set.

Watched progress on episodes is hard to read from texts, so that one test stays at the view model level. I seed s201-1-2 at 1,200,000 of 2,400,000, load s201, and wait for the EpisodeList item inside ItemsResult. That episode's watchProgress should be 0.5f. I take only values above zero, so the wait doesn't settle on the value from before the DAO row is picked up.

The class comment should list the jobs now covered. I also need to check the new code's imports that aren't in the hunks, namely WatchTimeDao, runBlocking, Looper and Duration.